Blocks read while a document loads are announced only to the load listeners, so views that follow the body through its edit listeners do not hear about them. Those views should treat loaded blocks like any other, so that text typed into a loaded document shows and is saved.

Today the body's append method, `a(XPOIBlock)`, adds the block to `blocks` and tells each load listener (`h`) the new index, `blocks.size() - 1`. The edit listeners (`g`) hear nothing, so anything that tracks the document only through edits probably misses every block that came from the file. I could have each view also subscribe to load events. But the body already has an edit-notification shape, and a block read from the file is, for a view, just a block put in at the end. So after the load listeners run, I also tell each edit listener `a(null, new TextPosition(blocks.size() - 1, 0), block)`. The null first argument is what I pass when nothing is being replaced. I keep the load listeners first so their existing order stays the same, and I update the method's comment.

Elsewhere, `PageControl` drops several `quickword.refreshUi()` calls that probably papered over this. `PageControlPositionTask` keeps the current cursor on a null position instead of jumping to the first text position, because otherwise the cursor is likely reset once blocks arrive. A test should place the cursor in block 2 of a loaded docx, commit "Typed " through the input connection, check the model reads "Typed Third line.", then save and read the block back from the written file.